Our visit-job tests check the "reason not visited" flow only when the reason requires a customer signature. Some reasons, like code 02, can require both a photo and a signature. Today nothing checks that the two captures work together: that the photo is taken first, the signature after it, and that each is saved as its own file instead of one overwriting the other. I want the existing signature scenario extended to cover a reason that needs both, so a regression here shows up in tests.

The current test, reasonNotVisitedWithSignatureThenCheckOut, sets only FLAG_SIG = 'Y' on FNOTEC row '02'. It picks that reason in NotEC, presses save, and expects CustSignature to open next. It then draws on the pad, saves, and asserts that a file ending in "-02-SIG.jpg" exists under FotoSurvey. A final save should finish the activity. When a reason also has FLAG_CAP set, the app probably opens a camera intent before the signature. The test never walks that branch, so it cannot show that the photo and signature files are kept separate.

I'm extending this test rather than writing a new one, since the setup with check-in, menu navigation and the spinner selection is the same. I'll update the FNOTEC row so both FLAG_SIG and FLAG_CAP are 'Y'. The first BtnSave_Click should start the camera. I'll answer that with Robolectric's receiveResult on the next started activity, passing RESULT_OK and a small 8x8 ARGB_8888 bitmap in the "data" extra, which is how a thumbnail camera result normally comes back. A second BtnSave_Click should then move on to CustSignature, and the rest of the signature steps stay the same.

The important check is that both files exist after the signature is saved: the "-02-SIG.jpg" file and a plain "-02.jpg" photo file with the same prefix. That catches the case where the signature overwrites the photo or the photo is never written. The closing save still has to finish NotEC, which confirms that checkout works once both captures are done. I assume NotEC reads the bitmap from the "data" extra. That needs a check against its onActivityResult before I trust the test.